A blood stone egg that is blown up does not hatch. When an explosion clears it, no mob appears and no membranes drop, although a timer, a punch or a step all hatch the egg. Any removal of an egg, explosions included, should hatch it exactly once: one mob plus its membranes, never zero and never two.

Right now the hatching work, spawnMobFromEgg and dropMembrane, runs in the paths that destroy the egg on purpose: the timed path and breakEgg. The removal hook m_6810_ only calls breakEgg. By the time m_6810_ runs, the egg is no longer at pos, so breakEgg's check (m_8055_(pos).m_60734_() != this) returns at once. That check is what stops a punch from hatching twice, but it also means a removal that no hook of ours started does nothing. An explosion clears the block directly, m_6810_ fires, the check bails, and nothing spawns.

I'll make m_6810_ the only place that hatches. It already skips client levels and a replacement by the same block, and it fires once per real removal. The timed path and breakEgg then only call m_46961_ and leave the hatching to the removal. I'll keep breakEgg's guard, because it still decides whether there is an egg left to destroy. Moving hatching into the hook without dropping it from the callers would double-spawn on a punch, so every caller has to change together. The test should assert exactly one mob for a punched egg and exactly one for a TNT-sized explosion, with 1 to 3 membranes in each case.